Several apply and share actions in the apply utilities misbehave. Sharing to Facebook without the app loses parameters from the shared link. Cleaning up after a font error can crash when the element has no file name. A wallpaper is recorded as applied only if a listener was passed. A theme whose package lookup fails to apply can report nothing or carry on past the failure. A font change can finish before anyone is listening for it. Enabling the locker crashes with no listener. Each path should report success or error exactly once and never crash.

The web sharer fallback builds a Facebook sharer URL by appending our store link straight after "u=". That store link has its own query string with several '&'-separated parameters, so once the whole thing goes through Uri.parse, everything after the first '&' (type, then id, cat, referrer) belongs to the sharer's query, not to our link. Facebook then sees a truncated u value. The fix is to run the inner link through Uri.encode before concatenation, in both places that build this URL: the typed share and the one with the hard-coded type 1. Encoding only the inner link, not the whole URL, keeps the sharer's own "?u=" intact.

In onApplyFontError, new File(element.getFileName()) throws if the file name is null, and the existing null check on pathFile is useless because a constructor never returns null. I'll read the file name first and only build the File when it is non-null and non-empty. An empty name would resolve to a relative path, which is not something we should be deleting. The table removal by id still happens first either way.

For wallpapers, MyWallpaperElementTable.updateApplyWallpaper sits inside the listener null check, so a caller that passes no listener gets the wallpaper applied but the table never learns. Recording the applied state is a fact about the wallpaper, not about notification, so it moves to right after applyWallpaper succeeds, ahead of the listener block. The locker path has the same kind of issue in reverse: listener.onApplied is called unguarded while the wallpaper path guards it, so I'll add the null check there too, and the locker activity still starts regardless.

The theme path is subtler. Inside the try, the only exit is the return after ConfigUtils.Theme.apply; if that condition is not met, control leaves the try and falls through to whatever follows the if/else, which probably either does nothing or continues into unrelated handling, so the caller may never hear an outcome. I'll report onApplyError and return at the end of the try. The NameNotFoundException catches in both theme branches also need a return after reporting the error, otherwise execution continues after the error callback and could report again or act on a theme that isn't there. I still need to look at what follows those blocks to confirm nothing else must run on failure.

For fonts, ConfigUtils.Font.set is called before ConfigUtils.addListener registers the preference change listener. If the preference write notifies synchronously, or finishes before registration, the change is missed and the listener never fires onApplied. Swapping the order so the listener is registered first closes that window; I'm not moving the work off the runnable or replacing the listener mechanism, since the existing callback logic inside the listener stays as it is.

Tests should pin down: the sharer URL's u parameter decodes back to the full store link including id, cat and referrer; onApplyFontError with a null or empty file name does not throw and still removes the table row; wallpaper application with a null listener still updates the table; a theme that doesn't meet the apply condition, or whose package is missing, gets exactly one onApplyError; the font listener fires after Font.set; and the locker path with a null listener does not crash.